The login and activation screens talk to the backend through an HTTP helper whose class and method names are unclear single letters, like a_2.a, o, e and c. Nobody can tell from reading these calls what request is built, what is sent, or how success is checked. The calls should read clearly and behave the same: one request per endpoint carrying the JSON as a "body" part, a success check, and the response parsed.

In IntroActivity's external-login thread I build a JSON object and then create a request through com.github.a.a.a_2.a on the externalLogin URL. I call o() on it, attach the JSON with e("body", ...), branch on c(), and read the response with e(). I can only infer those meanings from how the calls are used. On success I parse the response and fill userProfile. Otherwise I parse the response for its "error" string. I plan to move these calls to the readable kevinsawicki HttpRequest API: HttpRequest.get on the same URL, part("body", ...), ok(), and body(). That keeps the same order of steps while renaming them.

The separate o() call has no obvious counterpart. Before I drop it, I need to confirm that whatever setup it did is covered by how the request is created. Each branch reads the body only once, so no double read should happen. The same pattern appears in ActivateScreenActivity, PersonalInfoActivity, ContactsActivity and ActivateActivity, and probably in other places too, so they all need the same change and the import. A test should check that a successful externalLogin response still sets the user id and auth token, and that a failing response still shows the server's "error" text.